Code that pulls the app component out of `ComponentHolder` or `BroomInjector` has to cast it to `BroomComponent` at every call site. A wrong component type only fails at runtime with a cast error. Consumers should receive a properly typed `BroomComponent` without casting.

In `BroomDetailsFragment`, the lazy `viewFactory` takes `ComponentHolder.component`, calls `get()`, casts the result to `BroomComponent`, and asks it for `themeContextWrapper()`. If the component is null, it throws the "BroomInjector is not initialized" IllegalStateException. The same cast-then-call pattern appears in the other Broom fragments, the detail presenters, `ChaptersView`, the view-model factories, `TermsDialogFragment` and `TvLeanbackFragment`. The cause is that the holder's provider is not typed as `BroomComponent`, so each consumer has to narrow it itself.

I plan to make the provider behind `ComponentHolder.component` and `BroomInjector.component` return `BroomComponent` directly; that declaration lives elsewhere and still needs a look. Then every `as BroomComponent` cast and its now-unused import can go. A shared casting helper would tidy the call sites, but it would keep the failure at runtime, so I prefer moving the type into the holder. The null path and its exception message stay the same, and so does the lazy resolution. A test should check that a registered component yields its `themeContextWrapper()` and that a missing one still throws the IllegalStateException.